The screenshot walk in StartAppScreens finds the start screen's login button through view IDs from the R class. The related StartActivity tests are moving to the activity's data binding. The walk should reach the same button, wait for it to become visible and click it, without relying on R.id lookups.

Today StartAppScreens builds the launcher activity from the package's launch intent. It waits until findViewById(R.id.btnLogin) is visible, takes a screenshot, then clicks that same lookup and follows nextStartedActivity, up to 10 hops. The StartActivity tests alongside it now read btnLogin, btnSignUp and btnRetry through mDatabind instead of R.id, so this walk should match them. The likely reason is that ID lookups against R are brittle here, though I haven't confirmed the exact cause.

The launched class is only known by its name at runtime, so I cast the result to com.android.twines.ui.activity.StartActivity. That ties this walk to StartActivity staying the launcher activity. If it stops being the launcher, the cast will fail loudly rather than time out, which I think is acceptable. I read mDatabind.btnLogin once and reuse it for both the wait and the click. That depends on the binding already being populated after setup(), which is probably true but still needs a look. Also, mDatabind has to be accessible from test code. A run of the walk should still screenshot the start screen and then advance to the next activity after the login click.